The compound file storage classes throw errors with bare numeric codes (734465, 734514, 734515 and others) typed inline at each throw site, and the same codes repeat across several classes. Anyone who catches these errors has to compare against unexplained numbers, and maintainers can mistype a code or reuse the wrong one without noticing. I want every compound file error code to have a single readable name that both the library and its callers can use. The numeric values must stay exactly as they are, so existing code that checks for them keeps working.

The storage entry class throws `EElCompoundFileError` and `EElCompoundFileWriteError` with the code typed as a literal at each site. 734465 goes with "Cannot write data (storage is read-only)". 734514 is the invalid-name error and 734515 the duplicate-name error. 734520 and 734521 reject changing the creation and modified times on the root entry. 734481 is the directory entry write failure. 734511 is a missing stream, 734516 a missing sub-storage, and 734517 a non-empty sub-storage. The same literals also show up elsewhere. The custom entry's `setName` uses 734514 and 734465, and it also uses 734519 for renaming the root entry. The storage class uses codes for header read and write failures, for SID limits, and for directory entry reads. Each throw site carries its own copy of the number.

The trouble is that nothing ties a number to its meaning except the message string written next to it. A code reused in a dozen places can drift if someone edits one copy. Callers who want to tell, for example, "read-only" apart from "name exists" have to hard-code 734465 and 734515 in their own code. I want one named constant per code, with each throw site referring to it by name.

The natural home for these constants is `SBCompoundFileBase`. The storage class already calls `SBCompoundFileBase.getCompoundFileHeaderFromByteArray`, so that unit is already shared by all the compound file classes. I could declare private constants inside each class, but the codes cross class boundaries: 734465 and 734514 are thrown from both the custom entry and the storage entry. Per-class copies would just move the duplication somewhere else. An enum would read nicely, but the exception constructors take a plain integer code, and callers probably compare integers. Static final int constants keep the existing signatures and let the compiler inline the values. I'll name them after what the error means, such as read-only write, invalid directory entry name, and sub-storage not found, rather than after where they are thrown.

The main edge case is keeping the values the same. Every constant has to hold exactly the number its call sites used before, or downstream checks will quietly break. Several codes appear with more than one exception class: 734514 is thrown as a plain compound file error in `setName` and as a structure error when a directory entry name length is invalid. One constant for the number serves both uses, and the exception type stays whatever it was at each site. The write-error sites pass format arguments such as `Stream.FSID` and `Storage.FSID`, and those arguments and messages stay as they are. Only the code argument changes.

Beyond this class, the same replacement has to happen in the custom entry, the storage class and every other compound file unit that throws with a literal code. That covers the DIFAT sector read and the other storage paths as well. Otherwise the codebase ends up half named and half numeric. I'll search the compound file sources for the 7344xx and 7345xx range to make sure no literal is left over.

A test should check that the numbers callers see do not change. It should open a read-only storage and try to add a stream, and assert the code equals the constant and also the literal 734465. Adding a duplicate name should produce 734515 and an invalid name 734514. Deleting a non-empty sub-storage should give 734517, deleting a missing one 734516, and changing a time on the root entry should give 734520 or 734521. Asserting each constant against its literal in a small table pins the values down, so a later renumbering would fail loudly.